Favourites are toggled through two separate paths that store them differently. One writes raw SQL directly, and the other goes through the favourites DAO with mismatched fields. Starring or unstarring a live channel should use one path. Each favourite should be keyed by its source and stable channel key, and the marks and home rows should update afterwards.

Today `toggleFavorite` launches `updateFavorite`. That function checks `channel.key` against `epgStore.favoriteKeys(sourceId)` and then runs a raw DELETE or INSERT on the favorites table, storing sourceId, stable key, internal id and a timestamp. It then reads the keys again and calls `applyHistoryState` on `Dispatchers.Main.immediate` before `requestHomeRefresh`. There is a second routine, `syncChannel`, which also toggles favourites through `favoriteDao`. It builds `FavoriteEntity` with the internal id and the channel name, and removes by internal id, so its rows don't match what `updateFavorite` writes.

I'll make `syncChannel` the only path. It will key rows by `stableChannelKey`, store the internal id where the name went, and delete by the stable key. `toggleFavorite` will call it. That leaves `updateFavorite` with no callers, so I'll delete it rather than keep two writers. I still need to confirm nothing else calls it.

The refresh that `updateFavorite` did inline now has to come from the `syncChannel` side, probably through the helper that prunes locked history, re-reads the rail and page, and requests a home refresh. A test should check two things. Toggling twice leaves no row for the given source and stable key. Toggling once creates a row under the stable key, not the internal id.